The order detail screen's loader and pay code have fallen out of step with the order model and the activity that hosts them. The total amount and the pay-button recovery after a failed payment must use the same names as the rest of the order code, so the screen builds and behaves consistently.

Right now loadOrder fills statusAmount from order.totalAmount / 100.0. The pay failure path shows a toast with the exception message, or a fallback string, and then calls OrderDetailActivity.restorePayButton. The rest of the order code uses other names. PlanAdapter reads the amount as getTotalAmountCents(), noting it is in cents, so 1999 shows as 19.99. OrderDetailRetryLoop calls the static OrderDetailActivity.resetPayButton(activity), and the activity's comment says resetPayButton re-enables the button. So both calls here probably point at names that no longer exist.

I could add totalAmount and restorePayButton back as aliases, but that leaves two names for each thing. It is better to switch these calls to totalAmountCents and resetPayButton, as the other callers do. The division by 100.0 and the string resource stay as they are, so the displayed amount should not change. I still need to check the other helpers in this file for stale names. A test should pin two things: an order with 1999 cents shows 19.99, and a failed pay shows the toast and enables the pay button again.